The post and attachment-confirm handlers in the action click listener still use the old names for the image attachment type, the settings store's account and draft methods, the session readiness flag, the attachment id sets and the localized strings lookup. The rest of the app, including the agent screen and the UI task that finishes a post, has moved to new names, so this listener no longer lines up with its collaborators. It should match them while keeping the same behaviour: stale link previews dropped, account-scoped posting, drafts saved, and no attachment confirmed twice.

Right now the post branch snapshots the body, reads `owner.attachment` as an `ImageAttachment`, and keeps the link preview only when `owner.activeLabel` equals `TextKeys.keyOf(body)`. It then scopes the request with `settingsStore.getAccountKey()` and stores the draft with `saveComposerDraft`. The confirm branch returns early unless `sessionState.ready` is set and the attachment id is in neither `draftIds` nor `pendingIds`. It builds its dialog from `strings.get(59)` and `strings.get(60)`. All of these refer to names that the surrounding code no longer uses.

The other call sites show where things went. `UiTask` checks the request key against `settingsStore.getSessionId()`, so the key taken here has to come from the same method. Otherwise the account comparison after the post would never match and the composer would stay locked. `AudioItemClickListener` gates on `sessionState.premiumRemote`, tests `pendingAttachments` together with a loading set, and reads labels through `strings.getLabel`. I am following those names instead of keeping local aliases, so that both listeners guard attachments the same way. The attachment type becomes `Image` and the draft setter becomes `setPostDraft`.

The preview check needs the most care. `activeLabel` has to be compared with whatever key the preview was stored under. That is probably the first URL in the text, which is what `Hashing.firstUrl(body)` suggests. If that holds, editing text around an unchanged link keeps the preview, and removing or changing the link drops it. I still need to check where `activeLabel` gets assigned to make sure it uses the same function. The existing comment talks about "the key of this exact body" and may no longer be accurate. The emptiness rule does not change: a preview alone still cannot be posted.

Other places still need a look: any other readers of the old store methods, and the field declarations on the owner activity. Tests should cover four cases. First, a post records the draft and scopes the request with the session id, and `UiTask` then restores the composer for that same id. Second, the preview is sent only while its label matches the current body. Third, the confirm dialog does not open when the flag is off or when the id is already in either set. Fourth, the dialog's title and positive button show label 59 and its message shows label 60.